When a user clears the notification city in the settings panel, the code uses a raw "notification" service string and a bare id of 1. Readers cannot tell which notification is meant. The wanted result is the same behaviour, expressed through named framework and app constants.

Picking option 20000 in the notification settings clears the city. The branch calls NotificationHelper.reset, gets the NotificationManager through getSystemService("notification"), cancels id 1, and sets the stored city id to null. The literal string equals the framework's Context.NOTIFICATION_SERVICE, so I can switch to that constant with no change in behaviour. The bare 1 is worse. It only means something if you already know it is the status notification that NotificationHelper posts, and the comment has to explain it as "notification id 1". Other files are getting the same cleanup, for example the input-method service string and setImportantForAccessibility(2).

I'll give the id a name on NotificationHelper, STATUS_ID, and cancel that, so the poster and the canceller share one source. I need to check that it equals 1 and that every place that posts or cancels this notification uses it. Otherwise the cancel would silently miss. The comment should name the status notification, not the number. A test should pin down that clearing the city still cancels the same id that NotificationHelper posts, and that the city id ends up null.